The purchase consume worker still reaches the network service, analytics and settings through accessors that the rest of the app is dropping: `Services.mainService2`, `Analytics.instance` and `settings.lastSeenLot`. Other screens are moving to the consolidated service entry point and to calling analytics directly, so this worker is left behind and probably no longer builds. It should use the current accessors. What it does must stay exactly the same: record the purchase, then consume it, log the success and error events, and pass the last-seen lot along.

Today the worker calls `Services.mainService2.purchase(...)`, stores the returned profile in settings, and then consumes the sku. It logs through `Analytics.instance` for the success event, the per-sku counter, revenue and the error event. When it schedules itself, it puts `settings.lastSeenLot` into the input data under the key "last_seen_lot". Elsewhere the same migration is under way. The notifications view model and the reviews loader now call `Services.INSTANCE.mainService`, and the new karma code calls `Analytics.logEvent` with no instance hop. The cause here is just stale references to an older API surface.

I could add compatibility aliases such as `mainService2` or an `Analytics.instance` shim and leave this file alone. That would keep two ways of reaching the same things. Other call sites are being rewritten rather than shimmed, so I rewrite this one as well. On the settings side, the lot id property is now `lastShownLotId`, and I read that instead. I keep the Data key "last_seen_lot" unchanged. Work that is already enqueued probably still carries that key, and the worker body reads it back under that name. The ordering also stays as it is: the server call, then `consumeSku`, then analytics. If the purchase call throws, consume is skipped. Revenue logging stays in its own try/catch, so a missing SkuDetails never turns success into failure.

A test should check three things. The scheduled request's input data holds the value of `lastShownLotId` under "last_seen_lot". On success, the purchase request goes out before `consumeSku`. When the service call throws, consume does not run and the "Error Purchase Consume" event is logged with the token and lot.